The adapter that links flashcard decks to subscriptions, and moves decks between them, no longer compiles. The deck data types have been moved into the bean package. The view model it depends on is now the Kotlin version. The adapter still imports DeckWithFlashCards from the viewmodel package and is still typed against the old LinkFlashcardsViewModel. It needs to point at the relocated deck type and the current view model. Both toggle mode and move mode must keep working with no change in behaviour.

Today this adapter imports DeckWithFlashCards and LinkFlashcardsViewModel from com.garritec.viewmodel. It keeps the view model in a field. It accepts the view model through two constructors. The toggle-mode constructor takes a CompoundButton.OnCheckedChangeListener, and per its doc comment, counts and binding come from viewModel.subscriptionLinks. The move-mode constructor takes isMoveDeck, a list of DecksBySubscription, and a map from Integer to lists of DeckWithFlashCards. Elsewhere in the project, DeckWithFlashCards and Deck now live in com.garritec.bean. Other adapters and fragments are switching to Kotlin view model classes, for example DeckWithFlashcardsViewModelKotlin and BaseVideoPlayerViewModelKotlin. So the old imports here go stale.

The fix is mechanical. I point the DeckWithFlashCards import at com.garritec.bean, and I change the field and both constructor parameters to LinkFlashcardsViewModelKotlin. I prefer this to keeping a Java shim class under the old names, because the sibling adapters are updating their imports directly and a shim would leave two sources of truth. The selectedDecksWithSubscriptions map keeps its Map<Integer, List<DeckWithFlashCards>> shape, so only the type's package changes.

What needs checking is that the Kotlin view model exposes what this adapter uses, starting with subscriptionLinks, which the doc comment names. I want that member reachable from Java under the same name, either as a public field via @JvmField or as a getter I call accordingly. Callers that build this adapter must also now pass a LinkFlashcardsViewModelKotlin. Those callers probably include the fragment or activity that hosts the link screen, and they need updating too. A test should cover both modes: the item count in toggle mode follows subscriptionLinks, and in move mode the adapter still takes its rows from decksBySubscriptionList.